Click tracking for a town detail item can send the wrong id. The background task that records the click reads id_lugar_interes only when it runs. If the user taps another item before that, the later id is logged instead. Each click should be logged under the item the user actually tapped.

MyAsyncClass_click_pueblo_detalles builds its insertar_clicks URL inside doInBackground from the outer id_lugar_interes field. doInBackground runs later, on a worker thread. If id_lugar_interes is reassigned between execute() and that point, for example by a quick second tap, the request carries the newer id. The first click is then misattributed and the second is probably counted twice. The fix is to capture the value in a field initializer, gid, when the task object is constructed. Field initializers run during construction on the creating thread, so the value is fixed at the moment of the click.

I could pass the id as an AsyncTask parameter or a constructor argument. But that changes the Void signature and every call site. Sibling screens are getting the same field-snapshot treatment, so staying consistent is simpler. Callers still have to assign id_lugar_interes before creating the task; that is probably already true here, but it needs a look. A test should reassign the field after creating the task and confirm the URL uses the earlier id.